The search results list can crash when the current search text is longer than a result string: highlighting the query at the start of each row throws instead of drawing the row. Such rows should still display, with whatever part fits highlighted, and the list should not crash.

In `convert`, I wrap each result `str` in a `SpannableStringBuilder` and apply `redSpan` from 0 to `content.length()`. Here `content` is probably the adapter field holding the search text, because the local `TextView content` is declared only afterwards. Nothing ties that length to the row text, and `setSpan` rejects an end past the end of the text. So a result shorter than the query makes the row fail to bind, even though the comment there already states the length requirement.

I could skip highlighting when the query is longer, or check that `str` starts with the query. Instead I cap the end at `builder.length()` with `Math.min`, which keeps the existing prefix highlight and just stops at the end of the text. I am not changing where the highlight is placed. Capping can give a zero-length span for an empty row. The same case already arises for an empty query, but how `setSpan` handles a zero-length exclusive span still needs a look. Tests should cover a result shorter than, equal to and longer than the query, checking that the span end equals the smaller of the two lengths.